The reservation screen turns the chosen date and slot time into timestamps through a TimeUtil helper named dateToStamp1. Nothing in that name says which input format it expects or how it differs from dateToStamp. It should get a name that states its dotted "yyyy.MM.dd HH:mm" format, so callers don't mix the two up.

TimeUtil has dateToStamp, which the test uses with "yyyy-MM-dd HH:mm:ss" strings. Next to it sits dateToStamp1, which parses "yyyy.MM.dd HH:mm" with SimpleDateFormat and returns null on a ParseException. In ReservationActivity it builds startTime and endTime from the current year, a dot, the listed date and the slot's start or end time. The "1" suffix says nothing about the format, so it is easy to call the wrong helper and silently get null. I am renaming it to dottedDateToStamp. Its behaviour stays exactly the same, including the null on a parse failure.

Adding an alias would keep the vague name around. A straight rename is cleaner. The two calls in ReservationActivity and the MoneyAndTimeTest assertions need updating. Any other callers should turn up as compile errors, but I still need to grep for them. The test should keep pinning two things: "2026.12.24 17:30" matches dateToStamp of the dashed equivalent, and a date with no time gives null.